The app info screen draws each installed app's icon through our own Drawable-to-Painter conversion. It should use the standard Accompanist drawable painter so icons render and update reliably, including animated or non-bitmap drawables, and so we keep less custom conversion code.

Inside the composable lambda in AppInfoLambda, when the group should execute, the code builds a 56-size modifier and passes installedApp.icon through PainterMapper.toPainter with the current composer, then hands the result to FoundationModifiers.Image along with installedApp.name as the description. Our mapper is a homegrown bridge from Drawable to Painter, and it is unclear whether it remembers its result across recompositions or handles every drawable type. Accompanist's rememberDrawablePainter covers this case: it remembers the painter keyed on the drawable and probably also drives animated drawables. That makes it a better choice than extending PainterMapper.

The call keeps the same shape, with the icon and composer in and a Painter out. The size, description, the 384 flags argument and the skipToGroupEnd branch all stay as they are. The build needs the accompanist drawablepainter dependency, which probably changes elsewhere. I still need to check whether PainterMapper has other callers before deleting it. A test should confirm that the icon still renders at 56 and that the content description equals the app name.